In the ticket history, a finished ride's status label does nothing when tapped, so a user has no way to look up that ride's receipt from its past ticket. Tapping the label of a completed ride should open the receipt for that reservation.

History binds a past ticket by running the base binding and then hiding or clearing everything actionable. For the status label, it only picks a background: btn_rf_theme in one branch and rect_ticket_gray otherwise. No click handler is set, so done rides cannot lead anywhere. I want the status label of a ride whose status is ReservationDO.Status.DONE to open ReceiptPopup for that ride. I will use Util.newActivity with a BundleBuilder argument that carries rdo.receiptNo under the popup's receipt-number key, which is the usual way to start a screen here.

I keep this check separate from the background branch, because its condition is not the same as "done". Views are probably recycled, so a listener set on a done ride could stay on a row that is later bound to a non-done ride. I still need to check whether the base binding or the hide-and-clear step clears the status listener, or clear it here myself. A test should tap a done ride's label and check that the receipt opens with the right receipt number.